The VIP footprint screen has fallen behind the shared code it relies on. The drawable and color helpers it calls have been moved and renamed, and the same is true of the filter adapter's selection and data properties, the calendar fragment's date-range listener, and the HTTP callback type. As a result the screen no longer builds. It needs to build against the current APIs again and behave exactly as it does today: the same filter highlighting, arrow icons and text colors, the same date-range handling, and the same network error path.

Right now `VipFootprintActivity` takes its drawables and colors from `DrawableUtils` and `ColorUtils` in the `resource` package. It sets the right-hand arrow on the title through `DrawableUtils.setTextDrawableRight`. When the filter opens, it pushes the current card into `filterAdapter.selected` and `vipCards` into `filterAdapter.data`. It registers itself as the calendar's callback through `calendarFragment.onDateRangeListener`, and it passes `AppUtils.postJsonSimple` an object that implements `HttpCallback` as an interface. Those names are no longer what the shared code exposes, so every one of these call sites has to follow the new names.

The helpers now live in `app.util2`. The drawable lookup and the compound-drawable setter are on `ViewUtils`, renamed to `getDrawable` and `setDrawableRight`, and the color lookup is on `DensityUtils.getColor`. Putting a color helper on a class named for density is unclear to me, but that is where it sits, so I call it there. The adapter properties are now `selectedItem` and `items`, and the fragment's callback property is `listener`. `HttpCallback` is now a class rather than an interface, so the anonymous object has to call its constructor, `HttpCallback()`. I could keep thin forwarding wrappers under the old names so this file barely changes. That would leave two ways to do the same thing, and the old package would linger for nobody's benefit. Switching the call sites directly is cleaner.

The main risk is a quiet change in behavior. `updateFilterStyle` first clears the right background, sets the default left background, sets black text and sets the down arrow. Then, only when `filterState == 1`, it overrides all of these with the holder background, the `C742511` color and the up arrow. I keep that order and that condition exactly as they are. Before relying on `setDrawableRight`, I still need to check that it sets bounds and clears the other compound drawables the way the old helper did, so the arrow doesn't shift or pile up. In the same way, `DensityUtils.getColor` should resolve a resource id the way `ColorUtils.getColor` did. For the callback, changing it to a class may bring abstract members or different signatures, so I need to confirm that `onFailure(e: Exception)` and the success override still match and that `showError()` still runs on failure.

Other screens probably use the old helper classes, the adapter properties or the fragment listener too, and they need the same treatment. That is separate from this file. Here, the two old imports go away and the two `app.util2` imports replace them.

A test should check both branches of `updateFilterStyle`. With `filterState` at 0 it should show the default background, black text and the down arrow. At 1 it should show the holder backgrounds, the highlight color and the up arrow. It should also check that opening the filter fills the adapter with `vipCards` and marks `selectedCard`, that the activity receives date ranges picked in the calendar, and that a failed request still reaches the error state.